The binary search in `DomainRuleFactory.findLabel` over a newline-separated rule list cannot be read as written. The variable names contradict what they hold: the lower bound is called `j`, the upper bound is called `low`, the entry length is called `dots`, and the flag for the implied '.' between labels is called `escape`. Reviewing or fixing this function means first decoding the names. I want the variables and the array parameter named for what they mean. The search, the byte comparison and the returned results must stay exactly the same.

`findLabel` takes a byte buffer of rule entries separated by '\n', plus the key split into labels. It does a binary search over the buffer. It picks a midpoint, walks back to the '\n' that starts the entry, and finds where the entry ends. Then it compares the entry byte by byte with the key, treating each crossing from one label into the next as a '.'. Bytes are masked to 0..255 before subtracting. If every compared byte matches, the lengths left on each side decide the direction. Equal lengths mean a match, and the entry is returned as a UTF-8 string.

The logic seems coherent. What makes it hard to check is the names. `j` starts at 0 and moves up to `mid + end + 1`, so it is the lower bound. `low` starts at `byteArray.size` and moves down to `mid - 1`, so it is the upper bound. `dots` is the entry's length. `rule` indexes the current label in `array`. `ruleLabel` is the position inside the entry. `accumulated` is the position inside the current label, and it is reset to -1 at a label crossing so that it lands on 0 after the next increment. `escape` means "the next compared key byte is the implied dot". `exactChars` and `remaining` are the entry bytes left and the key bytes left. Each of these names points a reader the wrong way. The swapped `low` in particular makes the loop condition `j < low` look backwards.

I will fix this with renames only: `low`/`high`, `entryLength`, `currentLabel`, `entryByteIndex`, `labelByteIndex`, `expectDot`, `entryBytesLeft`, `keyBytesLeft`, and `labels` for the parameter. I considered tidying the logic at the same time. Examples are the odd `mid + end - mid`, which is just `end`, and the -1 reset trick. I am deliberately leaving those alone so that this change can be checked as behaviour-preserving by inspection. Mixing renames with logic edits would defeat that. The expressions stay textually the same apart from the identifiers, including `(high + low) / 2` for the midpoint.

The edge cases the comments describe must carry through unchanged. These are stepping back to -1 for the first entry, stopping when the key runs out before the entry (the `currentLabel == labels.size - 1` break), and the length tie-break. Because I am only substituting names one for one, I need to make sure no two old names fold into the same new name. I also need to make sure no new name shadows something used in the hidden lines that compute `end`. `j` and `low` were the only bounds, so mapping `j` to `low` and `low` to `high` has to be done in one consistent pass. A partial rename would silently swap the bounds.

The parameter rename from `array` to `labels` is the one change that can reach outside this function. `findLabel` is a public `@JvmStatic` companion function. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes `array =` as a named argument would stop compiling, so I still need to search the project's call sites for that. Probably they are all positional.

A test should pin the current results rather than the new names. It should cover these cases: an exact hit on the first, a middle and the last entry; a miss that falls between entries; a multi-label key where the '.' separator decides the order; a key that is a prefix of an entry and one that is longer than an entry, to exercise the length comparison; and bytes at 0x80 or above, to confirm they sort after ASCII. The same inputs should give the same outputs before and after the rename.